The error paths in SecureChannelController each assign sdkContext to a local ComponentRegistry variable before calling getFormat(errKey).getText(). This repeats the same throwaway alias in about a dozen places, and it is the only reason the class imports registry.ComponentRegistry. The extra local adds noise to every error branch and ties the controller to a type it does not otherwise need. I want these branches to look up the message straight from sdkContext and the unused import dropped. The thrown ControllerException keys and messages must stay exactly as they are now.

Right now every failure branch in this controller follows the same three-step pattern. It fetches an error key from StringTable, assigns sdkContext to a local named registry of type ComponentRegistry, then calls registry.getFormat(errKey).getText() and throws a ControllerException with that key and text. This happens in the return-code check, the six-part split check, the unrecognised-message branch, the catch that rethrows on key 1932, the UnsupportedEncodingException handler, the ResponseParser failure, the token validity check, both no-match branches for account selection, the pending-request type guard, and the locked-device check that uses lockedKey.

The alias never does anything. It gets the same object, widened to ComponentRegistry, and is used exactly once. Nothing is cast, and sdkContext is not re-read later under a different type. The only thing the alias costs is clutter, a repeated variable name in nested scopes such as the type 3 branch followed by the fallthrough, and an import of registry.ComponentRegistry that exists solely for these locals.

I'll call sdkContext.getFormat(errKey).getText() inline in each branch and drop the import. This assumes the declared type of sdkContext exposes getFormat itself. The assignment compiled without a cast, so sdkContext's type is assignable to ComponentRegistry, which probably means it is that type or a subtype. I still need to check its declaration to be sure getFormat resolves to the same method. sdkContext.isStrict() is already called directly in the token check, so the field is clearly usable as-is there.

One option the code suggests is a helper in BaseController or in this class that builds the ControllerException from a key. That would shrink things further, but it adds a new method and changes stack traces and call structure. I'm keeping the change minimal. The key lookups, the message lookups and the exception construction stay identical, and the only difference is that the reference is no longer copied into a local first.

On edge cases: if sdkContext were null, the old code would fail with a NullPointerException on the getFormat call and the new code would fail on the same call, so behaviour matches. The locked-device branch uses a differently named key variable, lockedKey, so I need to keep passing that and not errKey. In the pending-request guard, errKey is declared before the condition and is also used further down, so it stays where it is. After removing the import I need to confirm nothing else in the file refers to ComponentRegistry. No other file needs to change.

Tests should check that each failure path still throws a ControllerException whose key is the expected StringTable entry and whose message is the text sdkContext returns for that key. The cases to cover are a mismatched return code, a decoded payload that does not split into six parts, an invalid or, in strict mode, inactive token, and no matching account for type 3 versus other types. Existing tests that exercise these paths should pass without modification.